When several non-excluded formulas target the same dimension, the dependency graph records only the first formula's target member for that dimension and drops the rest. All target members for each dimension should be recorded, so that dependencies cover every formula's target.

In the loop over vformulas, each non-excluded formula gives a dimension index, and lhsMembData[dimId] receives a new ShortSet only when it is null or empty. The target member is added inside that same branch, so the first formula for a dimension adds its member. Every later formula for that dimension finds the set non-empty, skips the branch, and its member is lost. The comment above the check even describes this behaviour, but that only hides the bug. The fix is to keep lazy creation inside the branch and move the add outside it, so every formula contributes. The stale comment goes too.

ShortSet presumably ignores duplicates, which makes repeated members harmless. I should check that later uses of lhsMembData don't assume a single element. A test should give two formulas targeting different members of one dimension and assert that both appear in the set. It should also confirm that excluded formulas still add nothing.